The constructor parameters of HoleInfoCollector have generic or misleading names: state, cardOffsetState, visibleState, highlightState, index, progress and animatable. None of them say what the value means. They also don't match the names GreenZoomCollector uses for the same values, so passing them through is hard to check. Please rename them to say what they carry and to match the green-zoom code. Behaviour must stay the same.

HoleInfoCollector observes an Int? state through snapshotFlow with distinctUntilChanged. It passes each distinct value to a GreenZoomCollector, which it builds from its own constructor arguments. In GreenZoomCollector that Int? is greenIndexState. The Boolean state is lastHoleState, and it picks index 1 over 0 when there is no green index. The IntOffset and Float states go to convertLocationToViewOffset. The Int and Float are mapViewWidth and greenPadding, and the Animatable is zoomAnimatable. Here, though, they are called state, cardOffsetState, visibleState, highlightState, index, progress and animatable. Those names are wrong or empty. "index" is really a view width, and "highlightState" is a zoom.

I'll give HoleInfoCollector the receiving side's names. For the two map states that means mapOriginState and mapZoomState, not GreenZoomCollector's current mapWidthState and mapHeightState. Those names are misleading too, so I'm renaming them at the same time. GreenZoomEffect, GreenZoomCollector2 and PinModeObserverLambda take the same pair, so they get the same names, and the vague names in GreenZoomCollector2 (onVisibilityChanged, holeNumberState) get replaced as well. The constructor is positional, so I have to keep the argument order exactly. Swapping the two Offset? arguments would still type-check at the wrong call site. Call sites that use named arguments, if there are any, have to be updated. There is no logic change, so the existing tests only need to confirm that the zoom target and polygon choice are unchanged.